Dragging while a folder is open is gated on a separate `groupDesktopMode` flag on the main view. Meanwhile the folder view already tracks whether it is open. The two can disagree, and then drags out of an open folder may still reach the desktop, dock or right-edge targets, or be placed wrongly. The drag handling should follow the folder's actual open state.

Four branches in DragTarget check `launcher.mainView.groupDesktopMode`. In onStart and onStartDrag, the flag decides whether `params.desktopOptions`, `params.dockOptions` and `params.rightHandler` get disabled. In onDrop it decides whether the item goes to `pager.placeItemAtPoint(location, item)`. On drag end, when no onDrop arrived, it decides whether the item is placed at the fallback point (-1, -1). The folder view already keeps `isFolderOpen`, and `hide()` clears it when the folder closes. Keeping a second, separately maintained flag for the same condition invites drift. I'm reading the open state from `launcher.mainView.isFolderOpen` instead. This probably means `mainView` is the folder view, which I still need to confirm. I'm not keeping `groupDesktopMode` as an alias, because then two fields would have to stay in sync. This goes with the folder view's cleanup, where `desktop` becomes a `DesktopPager`, which matches the casts here.

One edge case: `hide()` sets `isFolderOpen` to false at the start of the close animation. A drag that begins during that animation is therefore treated as a normal desktop drag. I think that is acceptable. Any other reader or writer of `groupDesktopMode` still needs a look, so nothing keeps relying on a flag that no longer changes. A test should check two things. With the folder open, starting a drag disables the three targets, and dropping (or ending a drag without a drop) calls `placeItemAtPoint`. With the folder closed, none of that happens.